The page-choice popup adapter cannot be filled with its list of labels, and callers cannot learn which entry the user tapped. Because of this, getItemCount fails whenever the list is laid out. It should take a list of labels and report the tapped position, so the paper picker can work.

Right now PageChoosePWAdapter keeps a private `items` list and an `itemClickListener`. Neither field has a setter. The field comment even warns that `items` must be set before layout or getItemCount throws, and nothing gives a way to set it. On bind, the click handler probably hands the position to `itemClickListener`, but nothing ever assigns that listener. So the adapter can't be used from outside.

I'll add a plain setData(List<String>) that stores the list, and a setOnItemClickListener that takes an OnItemClickListener2. I'll leave selectedIndex without a setter and update the comment to point at setData. setData won't call notifyDataSetChanged. A caller that swaps data after layout would need to do that itself, so that is worth checking at call sites. The test should set two labels, bind position 1, and check three things: the count is 2, the tv_name text is the second label, and a click reports exactly position 1.